The app has no way to see how long each app has been used today or to set a daily limit. Users want a screen time limits view, opened from the navigation drawer of the App blocking rules screen. It should show today's minutes and a daily limit per app, in English and Spanish.

LanguageManager keeps one map of strings per language, English and Spanish. Each map has entries such as "ok", "cancel" and the weekday abbreviations. The new screen time limits screen looks up three keys, and the new drawer entry on the rules screen looks up one of them. None of the three exist yet. They are "screen_time_limits" for the title and drawer item, "minutes_today" for the usage line, and "daily_limit" for the stepper label. The screen fills in the usage line and stepper label with String.format on a %d placeholder. That keeps the number out of the translated text while word order stays per language: "%d min today" against "%d min hoy".

I add the keys to both maps so a Spanish device also gets translated text. The Spanish title has to be exactly "Límites de tiempo de uso", because the Robolectric test under +es clicks the drawer entry by that label. The English texts must match what the tests assert: "30 min today", "Daily limit: 1 h" and "Daily limit: 2 h". The back arrow's description, "Volver" in Spanish, probably comes from somewhere else and still needs a look.